When a form's search field is configured to search with a POST request, users on a registry-enabled account get a GET request instead. The body and method the backend expects are lost, so search results are wrong. The search should go out as a POST on both backends.

In `postAppSearchResponse`, the branch for `userManager.isRegistryEnabled()` calls `registryService.getAppSearchResponseForGet`. The other branch calls `m99Service.getAppSearchResponseForPost`. So only registry users hit the GET endpoint, even though the method's name and its `params` map are meant for a POST body. This looks like a copy-paste slip. The fix is to call `registryService.getAppSearchResponseForPost` with the same bearer token, app name and params. I still need to check that the registry service declares that method with a matching signature. I'm leaving the scheduler chaining and the non-registry branch as they are.

A test should log in with the registry enabled and load a dynamic form with a searchfield whose remote update config says `RequestType` POST. It should then change the field the search depends on and assert two things: the outgoing request is `POST /v1/drugs/search`, and its JSON body carries the entered value and the empty search field.